When the product plan screen is opened read-only for a fast price update, pressing submit just closes the screen and nothing is saved. That drops the price change the user just made. A fast price update should save the plan even when the order is not otherwise editable.

The submit handler first checks that a product and a product programme are chosen. It then saves through ProductPlanDao only when `editMode` is true. `editMode` comes from OrderInputDao.isEdit, and when it is false submit closes the screen without saving. The activity already has an `isFastUpdatePrice` flag, but that save branch ignores it. So a fast price update on a non-editable order gets lost. The simplest fix is to widen the condition to `editMode || isFastUpdatePrice`. That way the fast-update case goes through the same query-old-then-store path as normal editing, including the rule that an order with nothing saved yet is stored as done. Forcing `editMode` to true during a fast update would be worse, because that flag probably controls other UI behaviour as well.

I'll update the field's comment so it mentions the exception. It still needs a look at where `isFastUpdatePrice` is set, to confirm it is only true in the real fast-update flow. A test should check three cases. With `editMode` false and fast update on, submit saves. With both false, submit still closes without saving. The validation toasts still block submit when no programme is chosen.